The attendance screens are drifting out of step with the shared MVP base classes and the log adapter. StudentDetailFragment extends BaseMvpFragment without a presenter type, so injectDependencies hands back a bare BaseContract.Presenter. Its log listener implements the adapter's old click callback name. Its date picker is opened with the fragment's stored context rather than the hosting activity. The comments on onLoadMore and onRefresh are also swapped. This fragment should compile against the updated base class and adapter, open the picker from its activity, and describe refresh and load-more correctly, as the sibling attendance screens now do.

StudentDetailFragment currently extends the raw BaseMvpFragment. injectDependencies is declared to return BaseContract.Presenter even though it just delegates to createPresenter, which already returns a TeacherAttendancePresenter. The sibling screens are moving to a typed base: StatisticsFragment becomes BaseMvpFragment<StatisticPresenter>, TeacherDetailFragment becomes PresenterFragment<ParentAttendancePresenter>, and AttendanceDayDetailAct becomes BaseAppMVPActivity<AttendanceHomePresenter>. So I parameterize this fragment with TeacherAttendancePresenter and narrow the injectDependencies return type to match. The cast inside the log listener, ((TeacherAttendancePresenter) getPresenter()), stays as it is. I am not trying to remove every cast, only to get the declared types lined up.

The shared StudentAttendanceAdapter.OnLogClickListener callback is now onPlayClick instead of onMediaClick, and TeacherDetailFragment and AttendanceDayDetailAct implement it under that name. The anonymous logListener here has to follow, or it no longer overrides the interface method. The body does not change. The VIDEO_DENGHONG branch still calls loadAttendanceDetail with selectedMonth, selectedYear, the Denghong MAC, the channel number and the card time. Other OnLogClickListener implementations elsewhere in the project probably need the same rename, so I still need to check them.

The tvStudentDate click handler passes the fragment's context field to AppUtil.showDateTimePickerDialog. StatisticsFragment switches both of its picker calls to getActivity(), and I do the same here so the dialog is built from the hosting activity. getActivity() can be null if the fragment is detached. However, this runs inside a click on a visible view, so the fragment should be attached at that point.

The comments above onLoadMore and onRefresh are reversed: "Refresh" sits on onLoadMore and "Load more" on onRefresh. I relabel them "Load more: the next page" and "Refresh: back to the first page". TeacherDetailFragment is being corrected in the same way, with refresh passing true and load-more passing false. The loading calls inside this fragment's own onLoadMore and onRefresh still need a look to confirm that their paging arguments match the new comments.

A test should confirm three things. First, a tap on a Denghong log in the list reaches TeacherAttendancePresenter.loadAttendanceDetail through onPlayClick. Second, the date picker opens from the activity and updates selectedDate. Third, pull-to-refresh starts from the first page while load-more appends.